The end padding is cut down to whole half-second chunks, so a short value like 0.3 s adds no silence at all, unlike the start and interval padding. It should round up the same way. A pass that writes nothing must also not loop forever.

Today the start and interval silence compare the loop index against a float chunk count, for example startPadding * 2.0F. The end silence instead casts endPadding * 2.0F to int. So 0.6 chunks becomes one zero buffer at the start but none at the end, and any end padding under half a second is silently dropped. I'm changing the end silence to a float chunk count and comparing the index against it, like the other two, so it rounds up. That is more consistent than adding a ceil call.

There is a second problem in the outer while loop. It runs until totalBytesWrite reaches maxLength or the task stops. If a pass adds no bytes, for example empty input with zero padding, it spins forever. I'll record totalBytesWrite at the start of each pass and break when it hasn't moved. Tests should check that an endPadding of 0.3 writes exactly one zeroBuffer, and that an empty input with no padding ends.